The ticket push test only proves that the SDK's notification helper works when it is called directly, and its setup initialises the tickets module by hand. Real pushes reach the app through its Firebase messaging service, so a broken hand-off from that service (data not forwarded, tickets module never initialised, wrong icon) would pass unnoticed. I want the test to feed remote messages through the app's actual push entry point. It should still check that a message without a ticket id posts nothing, and that a ticket reply posts one notification that opens the ticket details screen.

In its current form, ticketPushPostsNotificationThatOpensTheTicket calls ZDPortalConfiguration.handleNotification with a plain Map and a stock Android icon. setUp also calls ZDPortalTickets.init() explicitly after the SDK init and the init-fetch wait. That means the test wires the SDK together itself instead of relying on the app. Whatever the app's FirebaseMessageReceiver does with an incoming RemoteMessage is never exercised, so the test says little about how a real user receives pushes.

My plan is to build the receiver as a service with Robolectric.buildService(FirebaseMessageReceiver.class).create().get(). Then I call onMessageReceived with RemoteMessage.Builder instances whose data payloads match the old maps: one carries only "message", the other carries "ticketId" 7001 plus "message". I'm keeping the existing assertions: zero notifications after the first message, one after the second, and a content intent whose component is TicketDetailsActivity. I'm not calling handleNotification with a more realistic map, because that would still skip the receiver, and the receiver is the part I want to pin down.

I'm also dropping ZDPortalTickets.init() from setUp. If the test initialises the tickets module itself, a missing init in the app or receiver path stays hidden. Without it, the test probably fails if nothing on the real path registers the tickets handler. Before relying on that I still need to confirm where the app performs that init, in the receiver's onCreate or in the Application class, and that Robolectric's service creation reaches it. RemoteMessage.Builder needs a destination string. I'm passing "portal", and I'm assuming the receiver ignores it.

The imports need tidying to match. RemoteMessage and FirebaseMessageReceiver come in. ZDPortalConfiguration and java.util.Map go out, since nothing else in the file appears to use them. Reusing one receiver instance for both messages is fine and also checks that the first, non-ticket message leaves no state behind that affects the second.